The Create Assignment tests for the faculty user assume the fake server begins with no assignments. They check that a rejected publish (missing submission date, missing marks, or no class selected) leaves the count at zero. The seed data now holds some assignments so that the explore screen has something to show, which breaks those checks. The tests should confirm that nothing new was stored, whatever the seed contains.

Today, three validation tests in FragmentCreateAssignmentTest assert that `server.store.array("assignments").size()` is 0 once `buttonPublish` is refused. The cases are the missing submission date, a gradable assignment with no marks, and no academy class chosen. These checks were really meant to say "publish did not write anything", but they are written against an empty store. Once the seed contains assignments for the explore screen, the count starts above zero and the assertions fail even though the app behaves correctly. Hardcoding the current seed size would just break again the next time the seed changes. So I'll capture the size in `open()` before logging in and store it in a field, `mSeeded`. Every test goes through `open()` first, so each rejected-publish check can compare against that baseline. Taking the size before `loginAs` and `startHome` should be fine, since opening the screen probably doesn't create assignments.

Other assertions stay as they are. In the marks test, after a valid publish, the check `stored().get("isGradable")` reads a specific record instead of a count. I should still look at how `stored()` picks its record, because with seeded rows present it may need to choose the newest one and not the first. What the tests should pin down is that a failed validation leaves the assignment count at exactly the seeded number, and that the snackbar text is unchanged.